The ad load controller's fields are being renamed to one consistent set that every load task shares. The slot request becomes adSlot, the position name becomes placementId, the scene id becomes adType, the log prefix becomes logTag, and the schedule-load switch becomes enabled. The bidding task still reads the old names, so it no longer builds against the controller. It should use the new fields with its behaviour unchanged. Bid requests, winner reports, position configs and the retry choice after a failed bid must carry the same values as before.

The bidding task reads a lot of state from its slotContext. In the constructor it takes the slot request and the log tag. It reports the winner with the position name. It passes the slot request to a PositionController so that controller can be closed. It builds an AdPositionConfig with the position name. It sets logPrefix in canRun. It fills the Settings4 bid request with requestKey, scene id, position name, bid price and loader status. On a failed or empty bid it picks scheduleLoad or schedulePrepare based on useScheduleLoad. The controller now exposes these values as adSlot, placementId, adType, logTag and enabled. AdLoadTask and AdLoadTask2 are moving to the same names: their hasLoaded, bidEnabled and canLoad reads become hasFilled and enabled. So the work here is to follow the controller's vocabulary, not to change any logic.

I'll do a straight one-to-one mapping of every read. I won't add compatibility getters or keep aliases on the controller. Two names for one value is exactly what caused the drift, and the sibling tasks are already reading the fields directly. The mapping is request to adSlot, positionName to placementId, sceneId to adType, logPrefix to logTag, and useScheduleLoad to enabled. The request field inside this task keeps its name and just reads from adSlot. Nothing that uses it, such as getPositionId or hashCode, changes.

One thing needs care. After the rename, both logTag (set in the constructor) and logPrefix (set in canRun) read slotContext.logTag. In AdLoadTask2 the tag comes from logKey and the prefix from logTag. I need to confirm that using the same field for both here is what the controller intends, so log lines stay readable. I also need to check that enabled means the same thing as the old useScheduleLoad. If its meaning is inverted or broader, the retry path would flip between scheduleLoad and schedulePrepare. Other readers of the old names in files I'm not touching, and any reflection-based or serialized use, still need a look.

A test should check the Settings4 request. Its score must be the controller's adType, its state the placementId, and its token and enabled flag must come from adSlot. reportWinner and the AdPositionConfig should both get placementId. On the failure path, the test should check that hasFilled becomes false and that scheduleLoad runs when enabled is true and schedulePrepare when it is false.